Article view history can only be read today; nothing ever writes to it. The history table stays empty, so the history screen and the view count always show nothing. When a reader finishes viewing an article, that view (article id, start time, end time) should be recorded in the local database so it appears in the history and counts toward the total.

Right now the generated DAO object in `ArticleDatabase_Impl` implements only `getHistory` and `getCount`. Both go through `database.runQuery` with `LambdaRouter(21)` and `LambdaRouter(22)`, so `article_history_table` is read but never filled. The data source also needs an `addView`, so the DAO interface gets an `insert(entity)`. Its contract is that the entity's own id is ignored and a new one is assigned, since the table's `id` is `INTEGER PRIMARY KEY AUTOINCREMENT`.

I could add another `LambdaRouter` case, but that routing is unclear to me, and I don't want to extend it for a write. A plain lambda passed to `runQuery` is simpler. It casts the connection to `SQLiteConnection`, prepares a fixed INSERT that names only `coid`, `start_ts` and `end_ts`, binds the three values, steps, and closes the statement in a `finally`. `coid` is an Int, so it is widened with `toLong()`. I still need to check that `runQuery` runs writes inside the right transaction or write connection. A test should insert two entities that both have id 0 and check that `getCount` rises by two. It should also check that `getHistory` returns the stored timestamps, newest end first.